The responsibility access code still casts what the const-values proxy lookups and the qualification area's responsibility list return, even though those now hand back responsibility items directly. The redundant casts add noise and hide the real types. They should go, with behaviour unchanged.

In RespAccessImpl, the responsibility definition comes from getRespConstValuesProxy().getItemNoThrow(theResp). A miss shows up as null and is turned into ENVDataNotFoundException. Each element of respsOfQA is then filtered on isRequiringFreq. Both places cast explicitly to ResponsibilityReadOnlyInterface. The proxy and the list probably carry that element type as a generic parameter by now. That is my inference from how the assignments still type-check once the casts go, so the cast does nothing except hide a mismatch if the types ever drift. Dropping it lets the compiler enforce the type instead of a runtime check.

The same cleanup runs through the sibling access classes (LP, ATSU, airline, next mapping, TSA reader), and some of them also drop imports that are no longer used. This file just follows suit. Nothing changes for null handling: the null check and its message stay as they are, and the filter still keeps list order. A test should pin the ENVDataNotFoundException for an unknown responsibility name. It should also check that the frequency filter returns the matching responsibilities in order, and an empty list when none match.